In the ETF plate list, when a plate has no top-gainer entry (the maxUp list is null or empty), the top name, price and profit fields are left unset. They should show "--" instead, so rows never display blank or leftover values.

In EtfPlateAdapter's convert, the plate name already falls back to "--". The three top-gainer views (tv_top_name, tv_top_price, tv_top_profit) are only written when item.maxUp.list is non-null and non-empty. Otherwise nothing touches them. This is a recycling adapter, so a reused view holder probably keeps the name, price and profit from whatever row it last showed. That puts another plate's top gainer next to this plate's name. On a fresh holder the fields show whatever the layout defaults to.

The fix is an else branch that sets all three fields to "--", which matches the plate-name fallback, and I'll update the comment to say so. I won't reset the text color in that branch, so a recycled holder may keep a red or green tint on the "--". That still needs a look. A test should bind a row that has data, then rebind the same holder with an empty or null list, and check that all three fields read "--".